The task-add screen's binding class does not line up with the SeekBar binding adapter. The call that wires the progress bar passes its typed listener arguments in the wrong order, so the build probably fails there. Fix the call so the screen compiles and dragging the bar still writes progress into the schedule and updates the percent label.

In the listener-setup block, `SeekBarBindingAdapter.setOnSeekBarChangeListener` is called on `sbSeekBar` with three nulls cast to `OnProgressChanged`, `OnStartTrackingTouch` and `OnStopTrackingTouch`, in that order, followed by `sbSeekBarandroidProgressAttrChanged`. As I read the androidx adapter, it expects start-tracking, then stop-tracking, then progress-changed, then the inverse listener. The casts therefore do not match the parameter types at each position. Since Java picks the overload by those static types, the call probably does not resolve at all.

I will only reorder the casts to start, stop, progress-changed. The values stay null and the inverse listener stays last, so runtime behaviour should not change. Per the comment, only the inverse listener is passed, and each drag writes progress back into `data.schedule` and sets bit 0x8, which rebinds the percent label. I will not drop the casts. Bare nulls would also resolve, since the adapter has only the one five-argument form, but the casts name the type at each position. The check is that the module builds. A UI test should also confirm that dragging `sbSeekBar` updates `data.schedule` and the percent text.